The repository's daily and hourly weather loaders only accept non-null longitude and latitude. The service they forward to already accepts missing coordinates. Callers holding possibly-missing coordinates cannot call the loaders without forcing a value. The loaders should accept those coordinates as they are.

Today `loadDailyWeather` and `loadHourlyWeather` in `WeatherRepository` take `lng: String, lat: String` and pass them straight to `caiYunService`. The CaiYun interface declares both of those endpoints with `String?` path parameters. The repository is the only layer narrowing the type, so callers that get coordinates from a nullable source have to add `!!` or invent a default. Either one hides a missing location, or crashes before the request is even built. The fix is to widen the two signatures to `String?` so they match the service. I am not adding a null check here, because the repository is a thin pass-through. `loadRealtimeWeather` and `getWeatherMixed` keep their non-null parameters, since their service methods declare `String`.

One edge case needs attention. Retrofit probably rejects a null `@Path` value when it builds the request. A null coordinate would then surface as a request failure rather than an NPE at the call site. I should check that the callers' error handling, probably via `initiateRequest` and `loadState`, reports it sensibly. I also want to find the call sites that used `!!` or defaults and simplify them. A test should confirm that non-null coordinates still produce the same `daily.json` and `hourly.json` requests. It should also pin down what a null coordinate leads to.